The splash screen's version check breaks for multi-part versions. It reads the installed and server version strings as floats, so "1.10" counts as older than "1.9", and a version like "1.0.1" cannot be read at all. When the server answers with something other than success, or a network error other than a timeout happens, a toast appears but the splash never moves on, and the user is stuck. The check should compare versions correctly part by part. The app should go on to the next screen whenever the check cannot decide. The "update later" path should keep working.

Right now the success branch calls Float.valueOf on both v_name and the server's version and goes on only when the installed float is at least the server one. That misorders "1.10" and "1.9". It also throws a NumberFormatException for a three-part string like "1.0.1", and the catch block only handles JSONException. A non-100 "success" only shows "Server busy...". A Volley error that is not a TimeoutError only shows a toast. Neither schedules navigation, so the splash just sits there.

I'll add a comparison that splits on dots and compares each part as a whole number. A missing trailing part should count as zero, so "1.0" and "1.0.0" come out equal. Appending ".0" to make strings parse as floats or trimming to two parts would still misorder multi-digit parts, so comparing part by part is the real fix. The busy branch, the JSON and number-format catch, and the non-timeout error branch will each call scheduleCheckRequest2 so the app moves on. The timeout path still shows exitalertdialod. Part-by-part parsing can still throw on non-numeric parts, so the catch must cover NumberFormatException and fall through to navigation rather than crash or hang. The school URL stays stored before the update prompt, as it is today.

For tests, the unknown-school case ("XYZ") now expects the toast and then ChildDetailsActvity instead of staying on the splash. That drops the assertFalse import. A new test sets the installed versionName to "1.0.1" and seeds a child whose GDS URL is stale. It waits for the URL to refresh, asserts no dialog appears, and expects ChildDetailsActvity. This pins down both that three-part versions parse and that the comparison lets the install proceed. The newer-server test also relaunches and taps btn_late, then checks that it reaches ChildDetailsActvity. That shows "later" still moves on after "okay" has finished the first splash.